When a file write through the retry helper in FileRetryUtils fails and is retried, the retry can write a truncated or empty file. The first attempt has already consumed part or all of the caller's input stream, so later attempts do not get the full contents. Separately, the "cannot write to disk" retry prompt throws a NullPointerException when there is no active workbench window, such as during startup, shutdown or headless runs. In that case the operation should fail with its original exception rather than crash or keep looping. Retried writes must always write the complete contents.

Today repeatSetContents wraps resource.setContents in a ResourceOperationRunnable and hands it to repeatRun. repeatRun catches file-related failures and runs the runnable again up to its repeat count. Every attempt passes the same InputStream. A stream cannot be rewound in general. If setContents reads some bytes before it fails, perhaps because the file is locked, the next attempt starts from wherever the stream stopped. The retry can then "succeed" and leave a truncated or empty file on disk. That is worse than failing, because nobody is told the data is gone.

The fix is to read the source once, up front, into a byte array, and give each attempt a fresh ByteArrayInputStream over it. I could try mark/reset on a BufferedInputStream instead, but that needs a read limit I don't know ahead of time. It also still relies on setContents not closing the stream, and it probably does close it. Buffering everything costs memory for very large files. These helpers are probably used for workspace-sized content, so I accept that. setContents accepts a null stream, so a null source has to stay null and not become an empty array. I'll read through a BufferedInputStream and close it in a finally block whatever happens. An IOException gets wrapped in a CoreException with status FAILED_READ_LOCAL under the resources plugin ID, which keeps the method's declared exception type unchanged. The read happens before repeatRun, so a read failure is never retried. That is right, because the source stream is the caller's problem, not a locked file.

The second problem is in showErrorMessage. It calls getActiveWorkbenchWindow().getShell() inside a display runnable, and getActiveWorkbenchWindow returns null when no window is active. I'll check for null and return without showing a dialog. Then resultContainer[0] keeps whatever it was initialised to, which is probably neither SWT.RETRY nor SWT.CANCEL.

That affects the loop in repeatRun. It currently breaks only on SWT.CANCEL. If the dialog is never shown, the default value would not match CANCEL, the loop would keep retrying, and it could spin for as long as the file stays unwritable. I'll flip the condition so the loop continues only on an explicit SWT.RETRY and breaks on anything else. The last exception is then thrown after the loop, as it already is after Cancel. The nearby comment needs updating to say this. repeatSetContents passes showError as false, so this prompt path only affects other callers of repeatRun. I should still check those call sites to confirm that treating "no dialog" like Cancel fits them.

I also need the new imports: the stream classes, IOException, IResourceStatus, ResourcesPlugin, IStatus, Status and IWorkbenchWindow. Nothing outside this class should need to change, because every method signature stays the same.

Tests should pin down three things. First, when setContents fails on the first attempt after consuming the stream and then succeeds, the file holds the full original bytes. Second, a null source still reaches setContents as null. Third, an IOException while reading the source comes out as a CoreException with FAILED_READ_LOCAL, and no write is attempted. For the dialog path, a test should check that with no active workbench window and showError enabled, repeatRun stops once the repeat count is used up and rethrows the last exception, with no NullPointerException and no endless retrying.